The tracking types (Property, TwTrackingFactory, UserEvent, Value and the rest) now live alongside ScreenView under the core analytics package. Callers across the app, this venue recommendations adapter included, still import them from the old tracking package. The imports need updating so the app builds against one consistent analytics package.

Right now this venue recommendations file takes ScreenView from com.zenrito.marketplace.core.analytics, but it still takes Property, TwTrackingFactory, UserEvent and Value from com.zenrito.marketplace.core.tracking. The tracking types are being consolidated into the analytics package, so those old imports will stop resolving. The fix is to point each import at core.analytics and keep the simple names unchanged, so nothing in the class body has to move. I could add typealiases in the old package as a bridge instead. I'd rather do a clean rename across every caller than keep a second name around.

The same swap is needed in the other browse, settings and recommendation files. It also covers the nested facebook and onetrust subpackages. A few call sites may need small type tweaks too, such as Value.Found taking a Double where an Int is passed today; those are worth checking. Compiling the module is the real test. The existing tracking tests should keep passing unchanged.